The model class for one message on a MessageList page is named Message2. The name tells a reader nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it is a single message item. Every adapter, listener, handler and test that uses it should follow the new name, with no change in behaviour.

MessageCheckListener holds a reference to the Message2 bound to its row. It copies each checkbox change into that object's pinned flag. The "2" suffix is unclear and collides in spirit with android.os.Message, which MessageHandler already imports. I want a name that says what the class is: one entry in a MessageList. MessageItem fits that and sits naturally next to MessageList. I am renaming the class rather than adding a subclass or a wrapper, because the name is the only problem. An alias type would just leave two names for one thing.

The rename has to reach everything that uses the class. That means the class and its constructor, MessageList's field, getMessages and parse loop, and the comment there. It also means MessageAdapter's cast, the activity listeners, MessageHandler, and PersonalTabTest. Behaviour must not change. The existing tests on message content and count should still pass against the renamed type. Any remaining references in files I have not yet opened still need a look, so the build compiles.